When a Deema native ad can't be shown, the slot stays empty. This happens when the ad request fails in transport or when the ad markup can't be parsed. Nothing else fills the slot, so inventory is lost on a path that should degrade gracefully. Those cases should hand the container to the other native ad loader instead. Separately, tapping an ad whose URL no app can open should quietly do nothing rather than let an exception escape the click handler.

Right now the `onFailure` callback of the Deema ad call only logs "failed". When `parseAdResponse` returns null on invalid adm JSON, the response handler logs `ad_deema_native_displaying_error` and leaves the container untouched. The comments even say outright that no fallback runs. In the click listener, the first `startActivity` is wrapped in a catch, and the retry uses a plain `ACTION_VIEW` intent with no package. If that second start throws, the exception leaves the listener.

For both empty-slot paths I'll call `NativeAdsUtils.loadTapsellAd(currentAdLayout, position)`, since that already exists for filling a container. The logging stays next to it. I'll update the comments on `onFailure`, the null branch and `parseAdResponse`'s javadoc so they describe the fallback. I'm not touching the outer `catch (Exception e)` around the display code. Whether it should also fall back needs a separate look, and I'd rather not risk loading two ads into one container.

For the click retry I'll catch `ActivityNotFoundException` specifically and return early. Returning also skips `ad_deema_native_clicked`, which is right because nothing opened. I'm not using a broad catch here, because I don't want to hide unrelated failures. I should check that `loadTapsellAd` is fine being called from a Retrofit callback thread, and whether it expects a particular layout state.

Tests should cover four things. A simulated transport failure triggers the fallback with the same layout and position. A null parse triggers it once and still logs the display error. A successful parse does not trigger it. And a URL with no handler does not crash and does not log a click.